The chat availability check for exhibitor sections still depends on the old `ExhibitorEntry` model and its `Full`/`Compact` shapes. The rest of the exhibitor sections code now works with the unified `Exhibitor` type. I want the chat check to take the same exhibitor object the other section generators receive, so that the info section can ask whether chat is available without translating between models. The rule for when chat is available must stay exactly the same.

Today `ChatAvailabilityGenerator.isChatAvailable` takes an `ExhibitorEntry` and switches on it. A `Full` entry reads `userCanTalkToExhibitor` from `details`, and a `Compact` entry reads it directly. Both paths call `canChat`, which returns true only when `addOnsFeaturesEnabled` is non-null, includes `AddOnFeature.EXHIBITOR_CHAT`, the user has permission, and the session is logged in. The info section generator now passes an `Exhibitor` into this method, so the signature has to change with it. The branches map as follows: `Exhibitor.WithEvent` holds the permission on `eventExhibitor`, and `Exhibitor.Shared` holds it directly. The `when` stays exhaustive over the sealed type, so there is no fallback branch to add. I also need to call `sessionManager.isLoggedIn()` as a function here. That implies `SessionManager` exposes it as a method rather than a property, which I should confirm.

I want to keep `canChat` untouched so the three-part condition can't drift, and change only how the permission is extracted. Other callers of `isChatAvailable`, and any remaining uses of `ExhibitorEntry`, still need a look. A test should cover each variant with chat enabled and disabled. It should also check a null add-ons list, a missing `EXHIBITOR_CHAT`, and a logged-out session, and confirm that each `WithEvent` case reads the permission from `eventExhibitor`.